The camera setup page refers to support-library classes and methods by opaque single-letter names. The host class extends android.support.v7.app.e, the fragment manager is typed as t, and calls read f(), g().a(...) and a().b(...).a(). Nobody reading or maintaining the three-step setup flow can tell what these calls do. They are also fragile against the support library's real API. The page should use the real, readable support-library names and keep the same behaviour: set the title, show step one, and swap in steps two and three.

Right now CamConfigPage extends android.support.v7.app.e. It keeps a fragment manager of type t, obtained from f(). In onCreate it sets the title through g().a(R.string.cam_setting) and places CamConfigStepOneFragment into R.id.container with a().b(...).a(). In onResult it does the same for CamConfigStepTwoFragment or CamConfigStepThreeFragment, depending on the step. Going by the behaviour, e is the AppCompat activity and t is the support FragmentManager. f() fetches the support fragment manager and g() the support action bar. The chain a().b(id, fragment).a() begins a transaction, replaces the container content and commits.

The fix is to spell these out. The page will extend AppCompatActivity and hold a FragmentManager taken from getSupportFragmentManager(). It will set its title with getSupportActionBar().setTitle, and each step swap will become beginTransaction().replace(R.id.container, f).commit(). One could wrap the repeated transaction in a helper, but I'll keep the three call sites as they are so the behaviour stays identical. The mapping has to stay exact: the same container id, the same fragments, and replace, not add, so steps never stack. Steps one through three keep their Bundle handling unchanged. getSupportActionBar() can return null if the theme has no action bar. The existing call already assumed one existed, so the behaviour doesn't change there.

The same renaming belongs in the other pages that use these support types, such as GatewayConfigPage, VideoGroupPage and LightPage. Those pages still need a look so each mapping is done consistently. A test should confirm that launching the page shows step one with the cam_setting title, and that onResult with GO_STEP_TWO and with GO_STEP_THREE leaves exactly the matching fragment in the container.